The initial onboarding screen builds its view model on its own, reaching into the application object and pulling the accounts API and session store out of the app component by hand. Every other screen gets its view model from the shared view-model component. The initial screen should be wired the same way, so its dependencies are declared in one place and stay in step with the rest of the app.

Right now InitialFragment overrides defaultViewModelProviderFactory with a viewModelFactory/initializer block. It casts the application context to Ue.b_2, calls e(), casts the result to AppComponent, and constructs InitialViewModel from binding29Provider as AccountsApi and accountProviderProvider as SessionStore. That duplicates knowledge that ViewModelComponent already holds. ViewModelComponent reads the session store from appComponent.accountProvider, not accountProviderProvider, so the two paths could also drift apart on which provider supplies the SessionStore. I'd rather have one construction site. I'll add an InitialViewModel branch to ViewModelComponent.create that uses the shared accountsApi, plus a new sessionStore getter. I'll also add AccountEditStore there while I'm in that code. Since sessionStore and preferences become shared getters, loginViewModel can use them too. The fragment then just returns ViewModelFactories.fragmentFactory(this, super.defaultViewModelProviderFactory). That lets it drop the AccountsApi, SessionStore, AppComponent and initializer imports.

I'm passing the default factory as a fallback because create returns null for classes it doesn't know. I expect fragmentFactory to hand those to the fallback rather than fail, though I still need to confirm it does. A test should check that InitialFragment's viewModel resolves to an InitialViewModel built with the component's AccountsApi and SessionStore. It should also check that LoginViewModel and CreateProfileViewModel are still created as before.